When My Profile is opened from the drawer partway through an activation and the user presses back, the journey should resume at the same step with everything already entered still in place. Today the only check is at an early step. At the eKYC address step, after the photos are taken, the journey's session (plan, number, photos) may not survive the trip. The order should still complete with a CAF number, so users do not have to start over.

The current test runs an MNP port-in, opens My Profile from the drawer (item "209") at act_ekyc_num_email_validation, presses back and checks that the step is still there. It then runs customerEkyc and expects an order number matching CAF followed by eight digits. That step comes before the photos, so it never checks whether the photos survive. I suspect the connection-type screen is the cause. ActivationConnectionTypeFragment sits hidden behind the journey, and its view is probably made again on the way back from the profile. When that happens, the configLiveData observer fires again and calls initSessionData, which rebuilds the session over the journey's plan, number and photos.

The least invasive fix is to skip initSessionData while the fragment isHidden. A hidden fragment behind a journey is not being set up fresh. I would rather do that than turn the live data into a one-shot event, which might change other places that observe it. A visible fragment still initialises as before, and there a null config still throws as the comment warns.

For the test, I move the profile detour into customerEkyc at the address step, behind a boolean the test sets. After back, I fetch FragmentAddressEkyc's view again, because the old reference may be stale. The Aadhaar-filled city spinner and the final CAF order number then show that the step and the order data came through.